The help center's calls that open the support chat no longer match how `SupportChatActivity.createIntent` names its parameters. The chat type, store name, store image and order state are passed under old names, so these screens don't compile. They should open the storekeeper support chat with the same data as before.

Today the help center builds the support chat intent in two places. One is the "not related to an order" entry. The other is the order row, which passes `title`, `imageUrl`, `subtitle`, `orderId` and `chatPath`. `createIntent` now expects `storeName`, `storeImage`, `orderState` and `chatType`, so these named arguments no longer resolve. Another caller, `HelpOtherOrdersActivity`, is being moved to the same names at the same time. It passed values by position and now switches to named arguments, which also drops its date argument. I map each value one-to-one: the order title goes to `storeName`, the image URL to `storeImage`, the localized subtitle to `orderState`, and the chat path string stays unchanged under `chatType`.

I keep named arguments rather than positional ones. That makes any later signature change fail loudly instead of silently swapping strings. The `source` values "hc_rt_no_related_to_order" and "hc_rt_order" stay as they are, so analytics are unaffected. I should still check whether any other `createIntent` callers use the old names. A test could pin down that the intent extras carry the order's title, image and subtitle under the new keys, along with the storekeeper chat type.